Stored terminal updates cannot be read or written under the property names the storage code uses. Those names are sync data, pid and timestamp. TerminalUpdateItem only has updateData today, so the update bytes, the owning pid and the record time cannot be handled there. These need to round-trip.

TerminalUpdateItem currently holds a single byte array, updateData, with a JAXB-annotated getter and setter. The code that stores and loads pending terminal updates speaks of "sync data", a pid and a timestamp. None of those names exist on this class, so that code cannot populate or read it. The sync data is the same payload as the update data. It should be an alias over updateData and not a second array: two arrays could drift apart, and the SOAP binding of updateData should stay as it is. GenericConfigData gets the same treatment, where stored names map onto the existing fields.

The pid and the timestamp have no existing home, so they become new plain fields. For the timestamp I use java.util.Date, since a stored record time fits that type. I need to check that the new getters do not change the XML output JAXB produces for this class. That depends on its access type, and it still needs a look. A test should check that setSyncData followed by getUpdateData returns the same array, and the reverse. It should also check that pid and timestamp round-trip, and that a null timestamp is allowed.